When the wallpaper list for the page being viewed fails to load or comes back empty, the loading bar stays on screen indefinitely. It should disappear once the fetch fails, so the user isn't left looking at a spinner that never resolves.

In the page-loading path, when the requested page is within one of currPage, the code sends message 4 to the handler for the current page only, which shows the loading bar. Message 5 hides it, but it is only reached after a non-empty list arrives. If DataCenter.GetImageList returns null or an empty list, the code removes the URL from DalvonixApp.runUrls and returns early without sending anything. So the bar that was shown for the current page never gets hidden.

The fix is to send message 5 on that early-return path too, guarded by the same page == currPage check used when the bar is shown. That way, neighbouring pages that never showed a bar don't emit a stray hide. I'll also update the comment next to message 4 so it says the bar is hidden on failure as well. A test should check two things: a null or empty result for the current page hides the bar, and a failure for an adjacent page sends no message 5.